Saving a member's certificate picture to the gallery by long-pressing it in the photo viewer only works if the phone already has a DCIM/Camera folder. On a fresh device or emulator there is no such folder, so the picture is never saved. The save should create the folder when it is missing and then store the picture. Also, tapping save again while a save is still running should not start a second save, and no progress dialog should be left open once the save finishes. Right now users can be left with a dialog that never goes away.

The certificate test hides the first problem because it calls camera.mkdirs() before opening CertificateActivity. That makes the gallery folder exist before SaveImageUtil ever runs. The save code probably writes straight into DCIM/Camera and assumes the folder is there, so on a clean device opening the output file fails. I'll have the save make the folder, parent directories included, before it writes. I'll also change the test so it first asserts that the folder does not exist. After a long press, the test then expects the "图片保存成功！" toast and exactly one file in the folder. That proves the save created the folder and did not just find it.

The second problem is SaveImageUtil.saveImage being called twice in a row. Each call probably shows its own progress dialog while the download runs. If the util keeps only one reference, the first dialog is orphaned and stays showing for good. I could queue the second request, or replace the running one, but for a user who taps twice, ignoring it is the plain intent. So while a save is running, another call returns without doing anything. The flag has to be cleared on both success and failure, or every later save would be blocked. It also has to live where it covers calls from the same activity.

The new test calls saveImage twice with the stub server's certImage/c1.png and waits for the success toast. It then checks that every dialog ShadowDialog has recorded is no longer showing. That pins down both points: no dialog is left open, and the second call has not left anything running. Whether the toast appears once or twice is something this test does not check. The save still needs the storage write to go where the first test looks.